The view-binding classes depend on in-project helpers (binding.ClickListener and binding.ViewBinder), and some use unclear names like k2.b_2 and k2.c_2, instead of ButterKnife's own internal support classes. GeneralTabFragment's binding should use ButterKnife's standard view lookup and debounced click listener, matching the other bindings, so that the project relies on one consistent binding runtime.

GeneralTabFragment_ViewBinding binds no fields, only two click handlers. For ivPopUp and ivOffer it looks up the required view through ViewBinder.findRequiredView and keeps the view in ivPopUpView or ivOfferView. It then attaches an anonymous ClickListener whose doClick calls target.popUp() or target.onOfferFabClick(). The class already implements butterknife.Unbinder, so these local helpers sit next to a library that has its own equivalents: Utils.findRequiredView and DebouncingOnClickListener, which also routes clicks through doClick. I am moving the other bindings to those same classes, so this file should match.

The change is only imports, qualifiers and the listener superclass. Each lookup keeps the same id and the same description string, and each doClick override keeps its signature, so the behaviour should stay the same. I still need to check that no code outside the bindings uses binding.ClickListener or binding.ViewBinder before I drop those classes. A test should confirm that a missing ivPopUp or ivOffer still throws with the method description, and that a click still reaches the right target method.